On the login management screen, when a user picks a device and confirms "logout" in the dialog, the dialog closes but the device is never actually logged out. Confirming should log that device out. The screen also needs to keep compiling now that the shared dp-to-sp text size helper has a new signature.

Right now the logout confirmation dialog in LoginManageScreen wires both onPositiveClick and onNegativeClick to viewModel.removeEvent(event). Confirming and cancelling therefore behave the same: the event is cleared and nothing else happens. The fix is to have the positive path also call viewModel.logout with the selected device's lineMangaToken, right after removing the event. The view model probably already exposes a logout that takes a token, but I should check its exact name and signature. I keep removeEvent on the positive path so the dialog still closes. The negative path stays as it is.

There is a second thing to fix. The dp-to-sp conversion helper is changing across the codebase, and other screens now call it with no named argument, or as an extension. In LoginManageRow I drop the `value =` label so dpToSp takes the dimension positionally. I still need to confirm which overload the helper ends up keeping. A test should check that confirming calls logout with that row's token, and that cancelling does not.